In BaseGroupementFragment, two local variables have names that hide what they hold. The back-button handler keeps the looked-up "one_article" fragment in `s`. The URL-building code keeps the channel slug (or its "actualite" fallback) in `initials`, but it is not initials at all. Anyone reading or changing this code has to work out what each variable holds. They should be renamed to say what they are, with no change in behaviour.

The click listener looks up the fragment tagged "one_article" into `s`. It then puts `mPreviousList` back into `ArticleActivity.mList`, and either pops the back stack when that fragment exists or finishes `mActivity`. The loading code starts a variable at "actualite" and replaces it with `mGroupement.mChannel.slug` when the groupement, channel and slug are all present and the slug is not blank. The value is passed as the first argument to the "url_one_article" template, with `mGroupement.mId` second. Calling this `initials` is misleading because it is a slug, and `s` says nothing at all. I am renaming them to `oneArticleFragment` and `channelSlug`, which matches the tag and the field they come from.

This is only a rename inside each method. The lookup tag, the null check, the blank check, the fallback value and the argument order to `String.format` all stay exactly as they are, and I am not restructuring anything else. Both variables are local, so no other code refers to them and nothing else has to change. A test, if one exists, should still pin down two things. First, a missing or blank slug produces a URL built from "actualite" and the id. Second, a real slug takes its place in that URL.